The QR scanning screen talks to the scanner library through names whose meaning is unclear: the delegate interface, the lifecycle calls made in onResume, onStop and onDestroy, and the two scan callbacks. It also overrides base activity hooks and calls a loading helper under names that the other activities are moving away from. The screen should use the scanner library's readable public API and the current base activity names, so the code builds and can be understood. The scan behaviour must stay the same, including the prize-exchange check and the failure toast.

Today QrcodeActivity implements an interface called e_2.a_2 and drives the ZBarView through g(), b(), d(), c() and e(). Results arrive in a(String), and camera trouble arrives in g_(). None of these names says what it does. The intent can only be read from the Chinese comment on the camera start and from where each call sits. onResume starts the camera and then starts spotting. onStop stops the camera and then stops spotting. onDestroy tears the view down before calling super. I plan to map each call to its library name by that position: startCamera and startSpot, stopCamera and stopSpot, onDestroy. The interface becomes QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError as its callbacks. I will keep the existing call order in each lifecycle method.

The other activities are changing the same base hooks. initListener becomes initListeners, getTitleBarColor becomes getStatusBarColor, and hideLoading becomes dismissLoading. So this screen has to follow, or its @Override annotations stop matching. That is probably a rename in BaseActivity, which still needs a look to confirm the exact signatures. I could have left thin aliases under the old names, but then two vocabularies would live side by side. With the renames, the compiler flags any hook I miss, because each override must match the base class.

The body of the success callback stays as it is. The pattern "#prize_exchange=(.*)" is used with find(), so the marker can appear anywhere in the result, and everything after it up to the line end is sent for checking. Any other result is opened as a URI. Both subscriber branches now call dismissLoading before the success toast or the error handling. The camera-error callback still shows "扫码失败". The stray blank line that gets added before that toast is harmless.

A test should check three things. First, that resuming the activity calls startCamera and then startSpot, and stopping it calls stopCamera and then stopSpot. Second, that the activity registers as the delegate, so a result reaches onScanQRCodeSuccess. Third, that a result such as "x#prize_exchange=abc" sends "abc" and finishes on success, while a plain URL is opened instead. I also need to confirm that the delegate is actually set on mQRCodeView somewhere outside these hunks, because the rename alone does not wire it up.